On the media grid, removing the mark from a selected item breaks once the grid has been scrolled. After scrolling down, long-pressing one item and then tapping another fades the overlay on some other cell, or on no cell at all, instead of on the marked one. Long-pressing a new item while the marked one is scrolled out of sight can crash. The mark should always fade from its own item, and a marked item that is off screen should not stop another item from being marked or opened.

When a different cell is tapped while something is selected, MediaFragment fades the red_layer and delete_icon through gridLayoutManager.getChildAt(adapter.selectedPosition). getChildAt takes an index among the views currently laid out, not an adapter position. At the top of the grid the two match, so this worked. After a scroll they no longer match: with position 4 at the top, position 5 is child 1, and getChildAt(5) returns some other cell or null. SelectionToggleListener already calls findViewByPosition for the previous selection, but it dereferences the result without a check. A selection that has scrolled out of view has no view, so that call returns null and the findViewById on its result throws.

I will switch MediaFragment to findViewByPosition and skip the fade in both places when it returns null. I considered notifying the adapter so that a rebind resets the overlay. That only works if onBind sets alpha from selectedPosition, which I still need to check. Without that, it would also drop the 200 ms fade the code uses now. So I am keeping the direct animation and guarding it. One thing still needs a look: when a recycled holder for the old selection is bound again, it must not show a stale 0.8 alpha.

The test scrolls to position 4, long-presses 5, taps 6, and checks that 5's red layer reaches 0 and the pager opens at 6. Back on the grid it marks 6 and scrolls to 12 without a drag, since a drag would clear the mark. It then long-presses 12 and expects alpha 0.8 with no crash. Finally it scrolls to 0, taps 0, and expects the detail pager at 0. Separately, I am resetting the favourite icon's scale after its removal animation, with its own test.